Items put into the Steve block's storage disappear when the world is saved and reloaded, because nothing about the inventory is persisted. The contents need to survive a save and reload, so the block works as a real storage container and not a temporary one.

TileEntitySteve keeps its items in a chestContents array and implements lt, so it behaves like an inventory at runtime. It never overrides the tile entity's save or load methods, b(bs) and a(bs). The base class writes its own data, but the array is never serialized. When the chunk reloads, every slot starts out null. The tortoise chest entity has the same gap, so I'm fixing both the same way.

I'll override both methods and call super first, so the base class still handles position and id. On save, I write a "Slot" byte for each non-null slot, let the item stack write itself into the same compound, and collect the compounds into an "Items" list. Empty slots are skipped. This follows the usual chest layout, so sparse inventories stay small. On load, I rebuild each stack with wm.a and mask the slot with & 255, so a byte above 127 does not turn negative. A test should fill a few slots that are not next to each other, save, reload, and check that each stack comes back in the same slot while the empty slots stay empty.